When Android recreates the pre-scheduling details screen (PreAgendamentoDetalhesFragment), for example after a configuration change or process death, it opens with no pre-appointment, user or container. The screen should restore the same pre-appointment and user so that it keeps working after recreation.

Right now onCreateView relies on the fields preAgendamento, usuarioLogado and containerId. They are probably set directly by whoever creates the fragment. When the system recreates the fragment, it uses the no-arg constructor and only keeps the arguments Bundle, so those fields come back empty. The existing fallback only covers usuarioLogado: it loads the stored logged-in user when the field is null or has no id. preAgendamento and containerId stay unset. I plan to read the three values from getArguments() at the top of onCreateView, using the keys "usuarioLogado", "preAgendamento" and "containerId". This must happen before the user fallback and before VisitaDAO is built. I only do it when preAgendamento is null, so a preAgendamento that was already set is not overwritten.

This only helps if the creating code actually puts these keys into the arguments Bundle, with serializable VO objects. That still needs a look, and the creating code may need to change. If args is null, behaviour stays as it is today. A test should recreate the fragment, for example by rotating the screen, and check that the same pre-appointment and containerId are restored.